The match preview lambda does not work against the current UI helpers. The retry button it draws now comes from a different helper package with a different signature, the empty-composer sentinel is typed too narrowly, and the composer passed in is cast straight to the concrete composer class. The preview needs to compile and draw for any composer it is handed, without crashing.

Right now `PreviewLambda.invoke` casts `obj` to `Composer` and then, in both the retry case (kind 0) and the default case, casts that again to `d_2` to call `A()`, `P()`, `q()` and `f0()`. If the composer handed in is not already a `d_2`, that second cast throws. I'll pass the composer through `d_2.of(...)` in both branches so every later `(d_2)` cast holds, rather than sprinkle `instanceof` checks at each call site. The skip check itself stays as it is: `(changed & 3) != 2 || !A()` draws, otherwise `P()` skips. The existing comment on that mask still matches.

`RetryButton` now comes from `tc.UiHelpers` instead of `retry.UiHelpers`. That version takes one more trailing int, probably a default-argument mask, so I'll pass 0 after the existing 54. `composerEmptyKey` is declared as `ComposerEmptyKey`, but `ComposerEmpty.EMPTY` is probably not of that exact type, so I'll declare the local as `Object`. It is only compared by identity against the remembered value anyway.

The default case draws a two-legged-tie sample. Whatever it calls, presumably `AggregateMatches`, needs a look to confirm its argument list matches. A test should invoke both kinds with change flags 2 and 3, using a composer that is not a `d_2` instance. With 3 it should draw, and with 2 it should skip when `A()` is true. Neither case should throw.